Several activities refer to library classes by their full package path right where they are used, for example androidx.appcompat.app.AlertDialog.Builder, retrofit2.Call and retrofit2.Callback, com.google.gson.reflect.TypeToken, com.bumptech.glide.Glide and androidx.core.app.ActivityCompat. Other classes in the same files come in through ordinary imports. The mix makes dialog builders, network callbacks and image loading hard to read, and the long lines hide what the code actually does. The code should use the short class names, with normal imports, and behave exactly as it does now: same dialogs, same config fetch, same error handling.

In this activity, showErrorDialog builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. The config request is typed as retrofit2.Call<AppConfig> and handled by an anonymous retrofit2.Callback whose onFailure and onResponse repeat the qualified Call type. The asset JSON is parsed with an inline com.google.gson.reflect.TypeToken. Response, Gson and ConfigStorage are already imported normally, so these qualified names are the odd ones out. As far as I can tell there is no name clash that would force qualification. I still need to check the rest of the file for any other AlertDialog, Call or Callback import, for example android.app.AlertDialog, before I add the imports.

I'll add plain imports for androidx.appcompat.app.AlertDialog, com.google.gson.reflect.TypeToken, retrofit2.Call and retrofit2.Callback, and shorten each use site. A wildcard import of retrofit2 would also work, but it is less explicit and doesn't match the single-class imports the files already use, so I'll avoid it. Logic stays untouched. A failed call still shows the retry dialog, a response where isSuccessful() is false still shows it and returns early, and the posts still get their ids assigned in order after parsing. The TypeToken is still an anonymous subclass, so Gson still sees the generic ArrayList<ModItem> type.

The same cleanup belongs in the sibling activities. tekkjeModLoadA's showErrorDialog gets the AlertDialog import. tekkjeModA gets imports for AlertDialog, ActivityCompat and Glide, used in showNoMcpeDialog, requestStoragePermission and the two image-loading spots. This is a pure refactor, so no new test is required. The build compiling is the main check, plus a quick manual pass: trigger a config failure to confirm the retry dialog appears, and open a mod to confirm images load and the permission flow is unchanged.